The product detail screen crashes when the quantity changes on a product that has missing tier-price data or no stock value. Products with incomplete tier ("barcon") fields or an empty stock field ("p_invert") should still open and price normally instead of bringing the app down. The tiered price display should work for both complete and incomplete product records.

Right now, when `flag` is true, the code calls `tempResult` on `getBarcon1()`, `getBarcon2()` and `getBarcon3()` with no check on those strings first. In both tier-pricing branches it then calls `Integer.parseInt(info.getP_invert())` to compare `three[0]` against stock. If `p_invert` is null or empty, `parseInt` throws. Broken tier strings can probably make `tempResult` fail as well.

I'll guard the tier block with `Utils.isEmpty` checks on all three barcon values next to `flag`. `Utils.isEmpty` is the project's own helper, so I need to confirm what it returns. The block parses those strings right after this check, so the guard has to let well-formed tiers through and keep bad ones out. For stock, I'll use `TextUtils.isEmpty(info.getP_invert())` and short-circuit before `parseInt`. If stock is unknown, it is treated as if tier 3 is reachable, so the tier price logic still runs instead of sticking on the last price. This is a small guard. A wider try/catch around the whole block would hide real parsing errors. Both branches that compare against `p_invert` need the same fix.

Tests should cover: an empty or null `p_invert`, which must not throw and must follow the tier path; numeric stock, which must keep the existing `three[0] <=` comparison; and each barcon value missing on its own.